The tab-switching screens keep the currently selected tab in a field named isClikedItem. The name is misspelled and misleading: it holds which tab is selected, 1 or 2 here and up to 3 on the streams screen, not whether something was clicked. Anyone reading or changing the tab logic has to work out what it means. The field should have a clear name that says what it holds. Behaviour, starting values and tab backgrounds should stay exactly as they are now.

In this activity, isClikedItem starts at 1, matching the downloads fragment that is shown first. The click listeners on tvDownloads and tvHighlights set it to 1 or 2 and then call toggleBackground. That method fills the left or right tab's background by checking whether the value equals 1 or 2. Any other value changes nothing, and the Javadoc on toggleBackground says so by naming the field. The field is an index of the selected tab, so the name selectedTab fits. The same misspelled field and pattern appear in the snapshot/slideshow activity and in the three-tab streams activity, so I rename it there too for consistency.

This is a pure rename of a private field. No public API changes and no callers outside each class are affected. The only things to keep in sync are the comments that mention the old name: the toggleBackground Javadoc here and in the snapshot activity, and the onCreate comment in the streams activity. I am not replacing the int with an enum or constants. That would be a larger change to the same comparisons, and the aim is readability without changing behaviour. No new test is needed beyond checking that the project compiles and that tapping each tab still fills the right background. A search for any remaining isClikedItem reference is worth doing.